Coming back to the main screen from Settings or from an app-open ad can leave it out of date. A new calculator (words) mode does not show until the totals are typed again, and a switch between the app keyboard and the system keyboard does not apply to the rows. Also, returning from an ad keeps stale rows even when the currency or the active denominations changed meanwhile. The typed counts should be kept wherever possible.

Right now onResume checks returnFromAd first. If it is set, it clears the flag and does nothing more, so a currency or denomination change made before the ad never reaches the rows. Otherwise it rebuilds only when rowsBuiltFrom differs from the current currency name plus active denominations list. Nothing reacts to the keyboard preference, because the adapter decides at creation whether rows attach keyboardView. The words total is not recomputed under a changed mode either.

I will check the rowsBuiltFrom comparison first, whatever the flag, and call buildRows when it differs. When the rows are unchanged and we are not back from an ad, I hide keyboardView and set a fresh LorneZaAdapter over the same coinItems. The counts survive, and the new rows pick up the keyboard setting. That is cheaper than buildRows. Then I clear returnFromAd in every case and call updateTotals with the current totalText, so the words line follows the stored mode.

Tests should cover three things. An ad return with the denominations changed still rebuilds. Counts survive a keyboard toggle, and each setting opens the right keyboard. Mode 0 empties the words text.